When a page contains a single uncached text longer than 6,000 characters, auto-translate requests nothing for it. Because batches keep page order, the texts after it probably never get requested either. An oversized text should still be sent, as a batch of its own.

The batching loop walks the distinct source texts of unfinished segments and skips texts already in `translationCache`. It stops at the first uncached text that would push the running `size` past 6,000 characters or the batch past 24 texts. When that first uncached text is longer than 6,000 on its own, the check `size + text.length > 6_000` is already true with `size` at zero. The loop breaks with `unique` empty, so no request goes out. Every later pass probably meets the same text first and stalls the same way.

I am relaxing only the character limit, so that it applies once `unique` already holds something. I am not splitting the text or skipping past it. Splitting would change what the translator receives. Skipping would break the in-order rule the comment describes. The result is that an oversized text leads a batch alone. The next text then fails the check because `size` is already over 6,000. The 24-text cap stays as it is, and I am updating the comment to state the exception. Tests should pin down three things: a 7,000-character text is requested alone, texts of 5,000 and 2,000 characters still send only the first, and cached texts still do not count toward either limit.